The stats code finds the local file behind a CSVEncodedFileName by turning its source URL back into a File through CSVParser. That duplicates knowledge the file-name object should already have. The lookup should come from the object, and the writer cleanup should stay as it is without the pointless try/catch.

In two places CSVStatsMethod turns a CSVEncodedFileName into a File. One is when sizing the data set, before checking f.exists() and reading its length. The other is the size helper, which checks that the URL protocol is "file" and then returns the length. Both do this by calling getSource() and passing the URL through CSVParser.urlFile. The conversion belongs with the encoded file name, so I'll call its getSourceFile() accessor in both places. I still need to confirm that getSourceFile returns the same File as CSVParser.urlFile(getSource()), including for URLs with escaped characters. The file-protocol guard in the size helper stays, so non-file URLs still get -1. A test should check that both paths report the same length as before for a plain local file and for one whose name needs escaping.

In the cleanup block, the flush and close of w sit inside a try that only catches IOException and rethrows it. That does nothing, so I'll drop the try and keep the null check, letting the exception propagate as it already does.